The sample zip download in the camera record screen always fetches from a fixed CDN address, so it cannot be pointed at a local server during development or testing. It should fetch from the configured server when one is set, keeping today's CDN as the default.

Right now the download method in CameraRecordPresenter builds a timestamped zip path under FileUtil.getRecordPath() and hands FileDownloader a URL whose host is hard-coded. Any setup that runs against a local server still goes out to the CDN for this file. That breaks offline runs and makes the behaviour differ from the rest of the app, which I believe reads its base URL from HttpManager. I'll keep the media path suffix as it is and take only the host from the system property sayingwrod.server, falling back to the current CDN host. That matches how HttpManager probably picks its base URL, and I'm not adding a separate config path for one download.

Edge case: if the property value ends in a slash, the URL gets a double slash, so the value should be given without one. A test should check both cases: with the property unset, the URL equals the old CDN address, and with it set, the host is replaced and the path stays the same. Separately, getAiModelPath now ends with a separator, because AiModelManager appends relative paths to it.